Saved season world data is not read back correctly. Empty saved strings come back as one bogus empty entry. Joined strings end with a stray trailing separator. The day-change check also fires on the wrong half of the day. Persisted data needs to round-trip cleanly, and day advancement needs to trigger at the intended time.

Right now BreakString hands its input straight to String.split. Its own comment notes that "" comes back as a single empty string, so any record saved with no entries loads as one blank entry. I'm checking for an empty input first and returning an empty array in that case. Checking the length of the split result afterwards would drop a lone empty entry just the same, since that entry is saved as "", so the input check is no worse. CombineString has a matching problem: it appends splitString whenever cur < size. That is true for the last element as well, so every joined string ends with a trailing separator. Split happens to drop trailing empties, which means the round trip mostly survives, but the stored form is still wrong. The condition should be cur < size - 1. I'm also updating the comment to state the empty-input behaviour.

timeToChangeDay currently enters its branch when isTimeatNight(time) is true. The haslastdaypassed logic inside suggests it should run during daytime, so I'm negating the check. Some callers may rely on the old timing and still need a look. Tests should cover these cases. Combining ["a","b"] should give "a" + splitString + "b" with no trailing separator. Breaking "" should give an empty array. Combine-then-break should round-trip. The day change should happen once, during the day.